The help/guide dialog code is hard to read and maintain. The pager adapter class it uses, the adapter's method for adding a guide page, and two fields inherited from the dialog base class all have unreadable names. Anyone working on this dialog has to guess what the adapter is, what adding a page does, and which fields hold the inflated view and the dialog. These collaborators should carry descriptive names, and the dialog should reference them under those names. Behaviour must stay exactly as it is: same pages, same order, same window setup in onStart.

The dialog class ieui7 extends BaseDialogFragment. In setupPager it creates a krsmre8 adapter from getActivity(), attaches it to viewPager, builds two trvmruijq9 guides (firstGuide, secondGuide), and passes each to the adapter's Ṙ method in that order. initViewPager looks up the ViewPager2 through a base-class field named ޔ. onStart reads the dialog from a base-class field named ᦹ before adjusting the window. None of these names say what they are. From the usage, krsmre8 is a pager adapter for the help pages, Ṙ appends a page, ޔ is the fragment's root view, and ᦹ is the dialog instance.

I will rename them where they are defined: the adapter class becomes HelpPagerAdapter in com.alipay.sdk.m.ads3, its append method becomes addPage, and the BaseDialogFragment fields become rootView and dialog. In this file I then update the import, the field type, the constructor call, the two addPage calls, the findViewById receiver, and the onStart read. In onStart the local variable is also called dialog, so I write this.dialog, because a bare dialog in the initializer would refer to the local being declared rather than the inherited field. I will leave the odd helper calls (getTitle, placeholderFloat, placeholderLong, computeDelay) and the guide methods ᅍ and 㱟 alone for now, so this stays a pure rename and the call order does not change.

Other subclasses of BaseDialogFragment and other users of the adapter probably touch ޔ, ᦹ or Ṙ too, so I will search the project and update every reference, or it will not compile. There is no new logic to test. The check is that the project builds and that the dialog still shows both guide pages in the same order, with the same window settings applied in onStart.